The two game screens leak resources. Every time they load saved values from internal files (level, money, ad counters, the numbered values and similar), the reader they open is never closed, so file handles pile up over a session. On top of that, the rewarded video ad object keeps pointing at the screen as its listener after the screen is destroyed, which keeps the old activity in memory. Both screens should release their file readers once reading is done and should drop their hold on the ad when destroyed, without changing any game behaviour.

In this activity, each saved value is loaded the same way. An `isr` reader is opened, filled into `inputBuffer` in a loop, and appended to a string (`s`, `dir` or `di`). The string is then checked for empty or parsed with `Integer.parseInt`. None of these blocks closes `isr`. The level, money, ad-counter and `glwssa`/`perasmakoumpiou` blocks leave it open, and so do the forty near-identical blocks that fill `nnum1` through `nnum40`. Each block leaves a descriptor for the garbage collector to reclaim whenever it gets around to it. Some of these reads probably run on every round or every screen refresh, so the leak grows with play time. StrictMode's closeable check would flag each one.

The second problem is in `onDestroy`. It releases `billingProcessor` and calls `super.onDestroy()`, but it does nothing with `mAd`. The activity implements `RewardedVideoAdListener` and registers itself with the ad, and the ad probably lives longer than the screen. While the ad keeps that listener, it holds the whole destroyed activity, with its views, in memory. A callback could also fire into a dead screen.

For the readers, I will call `isr.close()` immediately after each read loop ends, before the string is checked or parsed. The tidier fix would be try-with-resources or a shared helper. That would touch the declaration and catch shape of dozens of blocks in this class and in the sibling `Game` activity. It would also turn a mechanical leak fix into a refactor of the parsing code, which has its own quirks. One existing comment already notes that an empty or non-numeric levelold.txt throws `NumberFormatException` past the `IOException` catch. Closing before the parse means that exception no longer strands an open reader. The path where the read itself throws an `IOException` still skips the close. That gap needs a follow-up, and I am not claiming this fix covers it.

For the ad, I will set the listener to null inside `onDestroy`, guarded by `mAd != null` in case the ad was never created. It goes after the billing release and before `super.onDestroy()`, so the teardown order stays the same. I will not destroy the ad itself, because it probably outlives the screen and other code may still rely on it.

The `Game` activity follows the same pattern and gets the same treatment: a close after each of its read loops and the same null-listener step in its `onDestroy`. Other screens in the project that read files the same way still need a look. I will do a pass for any `isr` loop that ends without a close, both here and there. The `close()` call can throw `IOException`, which the existing catch blocks already handle, so no new exception handling is needed.

A test should check that repeatedly launching and finishing each game activity no longer reports unclosed resources under StrictMode's leaked-closable detection. It should also check that a destroyed activity is not retained through the ad listener, for example with a heap check after destroy. Game state should load exactly as before: the same defaults for empty files (level 1, 150 money, zero ad counters) and the same parsed values otherwise.